The procedure that gives effects to a player wearing the Aquanite helmet, like its sibling armour and food procedures, wraps plain integer literals in pointless casts such as (int) (1) and (int) 60. This clutters code that is otherwise simple. I want the redundant casts gone and behaviour left exactly as it is.

Today the procedure checks whether a player's inventory holds an AquaniteHelmetItem.helmet stack of count 1. If it does, it applies two EffectInstance objects, Effects.field_205136_C and Effects.field_206827_D, each for 60 ticks at amplifier 1, but only when the entity is a LivingEntity. Every one of those numbers is already an int literal, so casting it to int does nothing. The same pattern repeats in the night-vision goggles, Levelite armour, corn cob and infection procedures. The infection one also has a (float) 3 passed to the damage call, where Java's widening conversion makes the cast unneeded.

I'll drop the casts and keep the values, the conditions and the comments as they are. No constructor overload can resolve differently, because the argument types do not change. A compile check plus a quick in-game test that the effects still apply at the same levels is enough. The other procedures need the same treatment.